The @BeforeClass setup of BSPProfileManagedComputerViewControllerTest inserts CustomerInfo row 1. That customer now probably already exists in the shared test database, so the plain INSERT can hit a duplicate key and stop the class from running. The setup should add only the customer it actually needs.

Right now hostRows() inserts CustomerInfo rows 1 and 2 with a plain INSERT. It then adds Resource rows owned by customers 1 and 2, plus matching Computer and ManagedComputer rows. Other test classes, such as JavaRulesManagerControllerTest and BrowserRouterControllerTest, have been guarding customer 1 with a MERGE. That suggests customer 1 is probably being provided by the common test database setup. I need to confirm that in the fixture code. If it is, inserting 1 again collides, and this class fails before any test runs.

I will keep inserting customer 2, because no shared seed covers it. I won't switch to MERGE here, because the row is simply no longer ours to create, and the sibling classes are dropping their MERGE for the same reason. CompliancePhisingFilterReportTest has the same insert and needs the same edit. The Resource rows that point at customer 1 stay unchanged, so they depend on that seeded row being present. A test run should show the class initialises cleanly and the per-customer filtering still counts pc-a, pc-b and pc-d under customer 1.